Both login screens, the domestic one and the international one, route their login and post-login account check through small static helper methods that only forward to instance methods on the same activity. This indirection adds nothing and makes the flow harder to read. The screens should call login and the account check directly, with no change in behaviour: the agreement dialog, the login and the account check after success stay as they are.

In UserLoginActivity the login button's handler checks viewModel.agreed. When it is set, the handler calls callLogin(UserLoginActivity.this). When it is not, it shows the agreement dialog, whose onAgree sets agreed and then calls callLogin. After a successful login the callback shows the toast, saves the user, syncs the push token and calls callCheckAccount. Both static helpers do nothing but call activity.login() and activity.checkAccount(). They were probably kept so that anonymous inner classes could reach the methods. Inner classes can call the outer instance's methods directly, so the helpers are dead weight. UserLoginIntlActivity has the same pair, and I want both screens to stay alike.

I replace each call with a plain login() or checkAccount() and delete the helpers from both activities. Inside the anonymous AgreementListener and the request callback, those unqualified calls resolve to the enclosing activity, so the receiver is the same. The helpers are package-private, so I still need to search the package for other callers before deleting them. A test should check that login still runs right away when agreed is already true, runs only after onAgree when it is not, and that the account check runs after a successful login.